The CCPA second-layer mapper no longer fits the consent UI model it feeds. Several model fields were named for the wrong thing. The slot called a logo URL actually holds the short description, and the "second layer label" actually receives the logo URL. The model has now been reorganised and given names that say what each field holds. This mapper needs to build the same layer against that model, with the same texts, links, languages, buttons, category and service sections and controller footer as today. That way the renamed model can land without the CCPA layer changing or breaking.

LayerMapper builds the CCPA text layer from UsercentricsSettings. It builds a first-layer config, a button layout with the OK button, the opt-out toggle and powered-by, and two sections: categories first, then services. The services section carries a footer that pairs the translated controller header with controllerId. It also builds one row of privacy-policy and imprint links, drops that row when it is empty, and offers a language picker. The picker appears only when ccpa.m() is false and more than one language exists, sorted by code with compareValues. All of this is written against model names that mislead. The first-layer config takes ccpa.n() as "hints", leaves "logoUrl" null and feeds settings.j()?.e() into "secondLayerLabel". The category section puts category.b() under "labels".

The consent model is being restructured. The configuration type becomes CustomizationStyles, the service type becomes ConsentService, and section lists become SettingsBlock with SectionItem entries. The first-layer config now names its fields by meaning: title, shortDescription, contentDescription, logoPosition, logoURL, language, firstLayerCloseLink, firstLayerCloseIcon. The mapper has to move to it. I want a faithful translation. Each value goes to the slot that matches what it already carried: ccpa.n() becomes the title, the null becomes the short description, ccpa.l() the content description, and settings.j()?.e() the logo URL. The two close fields stay null, as the old trailing fields were. I'll fix the comment to say no short description is shown, rather than "no logo".

I could keep the old names alive with type aliases or a small adapter layer and leave this file alone. That would keep the misleading names in the one place people read to see what goes where. CcpaLayerMapper and ViewStateFactory are moving to the new names too, so a direct rename is more consistent.

Several details need care. Service sections currently pass a null second argument, and the new SectionItem constructor for a service is changing to accept a nullable toggle and use listOfNotNull, so no toggle item is produced. Category sections move category.b() from the old labels slot into description. ButtonLayoutConfig now takes vertical rows as buttons and horizontal rows as buttonsLandscape. I must map ButtonsSpec.vertical and ButtonsSpec.horizontal to those exactly and not swap them. Its opt-out field now holds an OptOutToggles rather than a ButtonConfig, which matches what OptOutToggles.create returns. The OK button maps to ButtonAction.SAVE_SETTINGS and buttonStyles.saveSettings. The link filter becomes filterNot on an isEmpty property, which probably needs checking on LinkItem. Language's field is now value, so the comparator and its doc follow, and null still sorts first. The !! on settings.e() stays, so a null still throws a NullPointerException.

Imports move as well. LinkPlacement and TcfMapper come from app.consent.ui, hasMoreThanOne comes from app.util, and LogoPosition comes from ui. The category props now come from TcfMapper.buildCategories, which I assume returns the same props CategoryPropsMapper.map did. That needs a look. In TextConfig, the first layer goes to layout, the CCPA button layout to options, and the sections to sections. I should confirm TextConfig has those parameter names.

Tests should pin down several things. The first-layer fields carry the expected settings values, with shortDescription null. The language picker is null when ccpa.m() is true or only one language exists, and is sorted otherwise. Portrait and landscape button rows are not swapped. Categories come before services. Service items have no toggle. The footer carries controllerId. Link rows drop empty links and vanish when both are empty.